The data-binding implementation classes, VideoProgressBindingImpl among them, map views to binding slots through raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned, and nobody can read which view each slot means. The mapping should name the views directly.

Right now the static initializer of VideoProgressBindingImpl fills the viewIds SparseIntArray with four hard-coded integers and maps them to slots 1 through 4. Nothing in the code ties those integers to a view. If the resource table is regenerated and IDs shift, the lookup stops finding the views, and it does so quietly. A reader also cannot tell that slot 1 is meant to be the PlayerView or slot 3 the CircularProgressIndicator. I'll replace each literal with its R.id reference: playerView, imageView, progressBar and messageText. I'll import app.R so the references stay short. VideoControlsBindingImpl already writes some entries as app.R.id.*, so that convention is in place.

The same literals show up in the sibling bindings: 2131365413 for playerView and 2131365493 for progressBar. I'll convert WebViewProgress, YouTubeImages, WebViewOnly, FrameConstraint, CoordinatorPanel, ImagePair, LinearPanels and VideoControls at the same time, so the numbers don't drift apart. Slot numbers and order must stay exactly as they are, because the constructor reads views by slot. The names need to match the layout XML ids, which I still have to check. A test should inflate each binding and assert that every bound field is non-null.